The start command can only tap text and go back, which isn't enough to walk through most real flows. There is no way to fill in a text field or to pick an entry from a list. When a screen started for a result finishes, the screen below never receives that result. Toasts the app shows are never reported. And tapping a clickable view that has no click listener wrongly reports "nothing to tap". I want `--type HINT TEXT` and `--row N` steps, results passed back to the screen below, and toasts printed, so that whole flows can be scripted and checked from the output.

Right now the step loop knows only `--tap` and `--back`. After each step it settles, follows started intents with `getNextStartedActivity`, and handles a finishing screen with a single `if`. That branch pops and destroys the screen, then resumes the one below. This leaves three gaps. Nothing carries the finished screen's result code and data back to the caller. A caller that reacts to the result by finishing itself, or by starting another screen, isn't followed, because there is no loop and no further `followIntents()` after the resume. And toasts go unseen. Separately, `tap` returns whatever `performClick()` returns. That is false when the clickable view has no listener, even though the click did happen, so the output says "nothing to tap" for something that was tapped. The tap should count as done once a clickable ancestor is found.

To pass results back I need to know how each screen was started. I'll switch `followIntents` to `getNextStartedActivityForResult`. That gives me the `IntentForResult` with its request code. I'll store it in a map keyed by the new activity. I'm assuming the two Robolectric queues stay in step, so draining one is enough; I should confirm that for the version in use. When a screen finishes, I take its entry out of the map. If the request code is at least zero, I call `receiveResult` on the shadow of the screen below, using the stored intent and the finished screen's result code and intent. I'll print the result code and extras, using the existing `extrasOf`, so the output shows what came back. A plain `startActivity` probably records a negative request code, and that case must not deliver a result.

Once results are delivered, the `if` has to become a `while`. The caller may finish in turn, and after its resume it may start something new, so each round also resumes, settles and follows intents. If the stack empties, the app has closed. Toasts get printed before that message.

For toasts I'll read the application shadow's shown-toast list and keep a counter, so each toast is printed once. The shadow doesn't seem to offer the text through a public method, so I'll read its `text` field by reflection. I need to check that this field name holds for our Robolectric version.

`--type` and `--row` should act on whatever the user sees. That means the showing dialog's decor view if there is one, otherwise the screen's. For `--type` I walk visible views for an `EditText` whose hint matches the argument, ignoring case. Its current text also counts as a match, because fields that are prefilled or have no hint still need to be reachable. I then focus the field and set the text. For `--row` I find the first visible `AdapterView` that has an adapter and call `performItemClick` with the row's view, position and id, counting rows from one. I'll check the argument against a pattern of one to nine digits with no leading zero. That rules out zero, signs and anything that would overflow `parseInt`, so bad input prints "no row" instead of throwing. A number past the adapter's count also fails cleanly. The `--type` step needs two following arguments, so its guard is `i + 2 < steps.length`.

For tests, I want to pin down a few things. A screen started for a result that sets a result and finishes should print the result line and leave the caller showing the effect of the result. A screen started without a result request should print no result line. A chain where the caller finishes on receiving the result should unwind fully. A toast should be printed once and not repeated after later steps. `--type` should match by hint and by existing text, and should prefer a dialog's field over the screen's. `--row` should reject 0, a value past the end, and non-digits. Tapping a clickable view with no listener should no longer report failure.